The device-settings version check decides whether to ask the Play update service or to request the senior's version over the socket. It should make that choice by asking whether the senior is the current user, so that the right path is taken.

Today DeviceSettingsClickListener asks `preferenceStore.isLinkedSenior(seniorId)` on the fragment. If that is true, it shows the wait indicator and builds an AppUpdateManager for the activity. Otherwise it requests the version over the socket. The companion SettingsClickListener and KeepAliveSwitchListener are moving to per-fragment store fields (`preferenceStore3` on DeviceSettingsFragment, `preferenceStore4` on SettingsFragment), and the check becomes `isCurrentUser`. So this listener has to follow, or it will reference a field and method the fragment no longer offers the same way.

I keep the branch structure and the comment about DeviceSettingsFailureListener dismissing the indicator. I only swap the receiver and predicate, matching SettingsClickListener. I still need to confirm that `isCurrentUser` on that store means what the comment calls a "linked senior". A test should cover both cases. When seniorId is the current user, the Play path is taken and the wait indicator appears. Any other id goes through the socket request.